The video-list presenter still takes userId, videoId, action and a numeric p, but the backend's video request now wants a course, a knowledge point, a current page, a page size, a token and a type. Callers need a signature that matches those parameters so requests reach the server correctly.

Today getBCVideoData takes context, userId, courseId, videoId, action, token and an int p. When the network type is 0 it reports HTTPRequestPromptText.NO_NETWORK to the view and makes no request. Otherwise it hands all six values, unchanged and in the same order, to the model along with a callback. The backend contract has moved to course/knowledge-point paging. Other presenters in this batch are reworked the same way: currPage and pageSize, courseId or knowId, and the token carried along. So this one should take courseId, knowId, currPage, pageSize, token and an int type, and forward them in that order.

I am keeping it a plain pass-through with String paging values and not parsing them here. That matches how the sibling presenters treat currPage and pageSize. The offline branch and the callback wiring stay as they are. The model's video method probably has to change its parameter list to match, and every caller of getBCVideoData needs updating. All six values are Strings or an int, so a caller that mixes up the order could still compile. A test should pin down that each argument reaches the model in its declared position, and that offline still means no model call.